The order lines screen has a few rough edges that surface when a seller takes a document end to end. Its warning dialogs carry a hard-coded sample title instead of the app's real name. Whenever the lines view is built for a document that has tele-sales lines to serve, the screen jumps on its own to those lines. The residue group, type and amount written on a line are not all taken from the same residue lookup. Alerts should show the app's name, the lines page should stay on the lines, and each saved line should carry a consistent residue group, type and amount.

Right now TarasYResiduos writes the packaging tares on the line and returns an int pair of residue group and type. Both NuevaLinea and RegrabaLinea then work out the residue amount themselves from the oResiduos field, as oResiduos.getImporte() when oResiduos is not null and the group is not zero, and zero otherwise. So the group and type come from the helper while the amount comes from a field the helper happened to leave behind. The amount depends on oResiduos still holding the record that TarasYResiduos just read. Nothing forces that, and the same expression has to be kept in step in two places.

I want one place to decide all three values from a single lookup. The helper already returns an array, so I could widen it to carry the amount too. But that would mix an int and a float, and callers would index into it by position. I'll make TarasYResiduos void instead. It will reset piGrupoTR, piTipoTR and pdImpTR to zero and, in the branch where the agent's CAM character and the header's TipoTR/TR allow a residue, fill them from leeGrupoTR. The amount is set only inside the not-null check, next to the type. The INSERT in NuevaLinea and the UPDATE in RegrabaLinea then read the three fields directly. One edge: the old amount also required a nonzero group. Under the new code, a group of 0 whose lookup happens to return a record would take that record's amount, so I should check what leeGrupoTR returns for 0. The other paths are clear. When the branch is skipped, all three stay zero. When the lookup returns null, the group is kept and type and amount stay zero. Because the fields are reset on every call, before the residue branch, a previous line's values can't leak into the next one.

onViewCreated currently calls CargarLineas and then, if pcShSRCD trims to "1", calls mCallback.MoveraSRCD(). onViewCreated runs every time the fragment's view is rebuilt, for example coming back from the back stack, not just when the document opens. So the screen keeps jumping to the tele-sales page. I'll drop that jump from here. Whether the document should still open on its lines to serve at first entry, and where that decision belongs, needs a look at the host and its callback. pcShSRCD itself is still read from the arguments, so any other use of it is untouched.

Aviso sets the dialog title to a fixed "Teradroid (Ejemplo)" whenever the given title is blank. I'll use getString(R.string.app_name) so it follows the app's real name.

While here, I'll remove pcShTipoDoc, pcShDocDoc and pcShDos along with their arguments.getString calls, since they are read in but appear unused in this class. It's worth confirming no other code relies on them. The callers may still pass "Tipo", "DocDoc" and "Dos", and an extra bundle key is harmless. I'll also reword the comment about hiding lyimportes and linearLayout2, since it should simply say those shared pieces are unused on this page.

For tests, FrmLineasTest is moving to a shared office rule, and a new end-to-end order test drives FrmStart → Ventas → client 1001 → lines. That test should pin down a few things. A saved line's fiGTR, fiTR and fdITR must match the residue group's record, both on insert and after a regrab. A group with no residue record must store type and amount as zero. A blank Aviso title must show the app name. And opening the lines of a document with SRCD "1", then returning to it, must leave the pager on the lines page.